When I confirm text with Ok on the touch-screen virtual keyboard, the item gets the new text, but a screen whose handler ignores changes while it is hidden never finds out. After the keyboard closes, the field also stays unusable and will not open again. The screen beneath should learn the final text, and the field should work again.

Today the Ok case sets committing, copies inputField's text into targetComponent, moves the caret if it is a TextField, repaints and disposes. Each key press has already written through to the item while the keyboard was the current screen. A handler like the one in LoginScreen checks isShown() and drops those updates, and nothing reports the text again once the screen is back. So I will call onTextChanged(s) on the item after dispose(), when the screen is shown again. Deactivate sets targetComponent to null, so I keep a local reference from before dispose. Separately, TextInputWrapper probably disables the item at activate, and nothing re-enables it. A disabled item will not open the keyboard a second time, so deactivate should call setEnabled(true) before clearing targetComponent, on every close, not only on Ok.

A test should build a screen whose handler records text only while isShown(), type "h" and "i", press Ok, and check that the handler saw "hi". It should also check that the field opens the keyboard again.